The main screen looks up daylight-saving time through the DST rules helper's old lookup method, which is being renamed to a name that says it returns an offset. The main screen's lookup must keep working after the rename, with the same place and birth-time inputs.

In the block that splits the entered place by commas, MainActivity calls dstrules.getDst in two places. With three parts, it passes them in reverse order as country, state and city. With two parts, it passes them as country and state with an empty city. Both calls also pass dob and tob, and the three-part branch logs the result under the "DST" tag. The lookup is being renamed to dstOffset, so these calls have to follow or the screen no longer builds. I am keeping the argument order and everything around the calls the same. I am only changing the name, not adding an alias on the rules side, because then both names would keep existing.

The result is still handled as before. It is an unsigned string with hours at positions 0-1 and minutes from position 3, and the code always selects spinner position 0, the "-" entry. Any other part count still finds no DST. I still need to check that no other caller uses getDst. A test should check that the three-part and two-part inputs reach dstOffset with the same country, state, city, dob and tob values as before, and that the returned string fills the fields unchanged.